Every screen in the app hardcodes its own full API address, and they do not agree: the shipping-cost check screen and the delivery screen call the same province, city, subdistrict and shipment endpoints, but on different hosts and with different schemes. When the backend moves or switches protocol, someone has to hunt through every activity, and it is easy to miss one, as has evidently already happened. All endpoints should be defined in one place so every screen talks to the same server and a move means one edit.

In CekOngkirActivity there are four background requests, each passing a literal URL to jsonParser.makeHttpRequest. The shipment lookup posts to get_shipment.php, the subdistrict and city lookups use GET, and the province lookup uses POST. PengirimanActivity calls the same four scripts, but on another host and over a different scheme. Nothing ties these strings together, so they have drifted. The same pattern shows up in OrderActivity, KategoriActivity, RegisterActivity and MainActivity.

I will import com.obbedor.onlineshop.app.Config and replace each literal with a named constant: URL_GET_SHIPMENT, URL_GET_KECAMATAN for the subdistrict script, URL_GET_CITY and URL_GET_PROVINCE. The other activities will use the same constants, so both shipping screens resolve to identical addresses. I considered keeping one base-URL string and concatenating script names in each activity, but that still spreads path fragments across files. One constant per endpoint is easier to grep, and it keeps the per-call code a single token. The HTTP method and the params map at each call stay exactly as they are. Only the address expression changes.

The real risk is in the values chosen for those constants. This screen and the delivery screen used to reach different servers, so at least one of them will now hit a host it did not hit before. I need to confirm that host serves all four scripts with the same response shape. A test should check that each of the four lookups here requests the same URL as its counterpart on the delivery screen, and that the GET/POST methods are unchanged.